Our binding classes lean on a click callback helper whose names read as internal machinery. The helper is called OnClickListener, which is easy to confuse with Android's View.OnClickListener, and its method is _internalCallbackOnClick. We want the helper, its callback interface and the method to carry clear names, applied the same way in every binding that routes view clicks through it.

At the moment StubBindingImpl implements OnClickListener.Listener. In its constructor it creates mCallback1 as new OnClickListener(this, 1), and it overrides _internalCallbackOnClick(int sourceId, View view). That method reads mCategorie and mListener at click time and calls the listener unless the listener is null. The helper's simple name collides in meaning with View.OnClickListener. The underscore-prefixed method also looks private, even though every binding must override it. I am renaming the helper to ClickDispatcher, its nested interface to ClickCallback, and the method to onCallbackClick. I am keeping the constructor shape (callback, sourceId) and the click body exactly as they are, so behaviour does not move. That includes the handling of a null category, which is still passed through, and the source id 1.

This is a rename across the whole project, so every class that implements the old interface has to move at the same time, or compilation breaks. ProfilePopupBinding, CategorieItemBinding, CardItemBindingImpl, QuizzBinding2 and ParcoursItemBinding all change with it. The helper class itself probably needs the matching rename as well. A test should check two things: a click on the bound root reaches onCallbackClick with sourceId 1, and the listener receives the current category.